When a user toggles a reminder for a programme, the app finds the existing reminder by fetching every upcoming reminder and scanning for a matching channel and start time. That is wasteful and only considers reminders not yet fired, so an already-fired reminder for the same programme is never found. It should look up one programme's reminder directly.

Today the ReminderDao implementation builds its own upcoming-reminders query in getUpcoming: it selects unfired reminders with startUtcMillis after the given time, ordered by start. scheduleReminder calls getUpcoming(0L) and filters in memory for the channel id and start. That filtering drops fired reminders because of the fired = 0 condition. It also loads the whole list just to find one row. ReminderQueries already has findReminder, which queries by channelId and startUtcMillis with LIMIT 1. It also has observeUpcoming with the same upcoming SQL. Neither is reachable through the DAO interface, and their continuation parameters are typed as ContinuationBase and SuspendBlock rather than a plain Continuation.

I'll add findReminder(channelId, startUtcMillis) to the Kotlin ReminderDao interface. The implementation will delegate both findReminder and getUpcoming to a ReminderQueries built on this DAO, so the SQL lives in one place. That means widening those two parameters to kotlin.coroutines.Continuation. scheduleReminder then calls findReminder directly. A test should check that findReminder returns a reminder whose fired flag is set, returns null when no row matches, and that getUpcoming still excludes fired and past reminders and keeps soonest-first order.